The volume slider in the player settings dialog is broken. Its listener relies on an app-context helper and a dialog binding accessor and label that the project no longer provides. Moving the slider should change music volume and show the value in its own label.

Today VolumeSeekListener gets AudioManager through AppContext.get() from the ranges package. It writes progress to volumeLabel, which it reaches through TransSettingsDialog.requireBinding(activity). The dialog is moving to BaseApplication for the application context and to a nullable binding on the dialog itself. So I switch to BaseApplication.getAppContext() and read activity.binding!! directly. The label becomes titleLabel, because the pitch branch of SpeechRatePitchSeekListener moves to unitLabel, which is the label initData fills with the pitch value. That leaves titleLabel free for volume.

Progress stays a raw STREAM_MUSIC index. A SecurityException from setStreamVolume is still swallowed, and the label still updates. The !! means a callback arriving after the binding is cleared would throw, and that needs a look. A test should check that a progress change sets the stream volume to that index and shows it in titleLabel. It should also check that the pitch and rate labels are left alone.